Joins created by connecting two columns in the query builder build their conditions with a different column-pair type from the one TableJoin and its pair factory use, and tables are typed inconsistently (AliasTarget versus DiagramTable2). The join code should use one pair type and one table type throughout.

Right now buildCondition takes the child DiagramTable2 and two ColumnAttribute2 values and orders them so the child table's column comes first. It wraps them in ColumnPair3, but TableJoin's constructor and ColumnPairFactory.createColumnPairs take and return List<ColumnPair>. So conditions built by hand when the user connects two attributes are a different type from those the factory builds from a Relation. That split is probably why a separate pair type exists at all. I'll have buildCondition return ColumnPair and keep the child-first ordering, which depends on firstAttribute.group being the same instance as child.

That identity check only works cleanly when group is typed as DiagramTable2. So in the same sweep I'm narrowing AbstractAttributeUnit.group, DiagramColumn's table parameter, TableJoin's childTable and parentTable, the factory parameters, and the `is AliasTarget` branch in getJoinPath all to DiagramTable2. I still need to check any other users of ColumnPair3 or AliasTarget before dropping them. A test should connect two columns in either order and confirm the resulting pair puts the child table's column first.